The event-tracking and service-access calls in this screen use inconsistent names. One tracker sends events one way and the analytics object another. Its prepare step is named differently too. The app-services and purchase singletons are each fetched through differently named accessors. The screen should follow the project's single, uniform naming for these APIs so it compiles against them and stays readable. Behaviour must not change.

This screen reaches four shared facilities. `GameState.tracker` is prepared and then fed event 51904 through `sendEvent`. `GameState.analytics` uses `prepareEvent` and `trackEvent` for event 51903, with the pending tag and the elapsed seconds. `AppServices.getServices()` and `PurchaseService.getPending()` are the accessors for the two singletons. The tracking classes and the service classes are being moved to one convention: `prepare`/`logEvent` for events and `getInstance()` for singletons. Once that happens the old names here no longer resolve, so every call site has to move. I am only renaming. I am not adding adapters or keeping the old names as aliases, because that would preserve the inconsistency the cleanup is meant to remove.

The logic stays exactly as it is. The event ids 51903 and 51904, the parameter arrays, the `pendingTag` null guard, and the order prepare-then-log all remain. The match hand-off keeps its condition: connected and `isReady()`. `saveGame`, `setMode(2)` and clearing `pendingPurchase` still run on both branches. The other callers of these APIs probably need the same treatment and still need checking. Tests should confirm that both events are still emitted with the same ids and parameters, and that the hand-off behaves as before.